The models that implement the field-lookup methods (getBinaryFieldDefByID, getFieldValue and setFieldValue) do not agree on what to call the numeric id they take. Some classes call it tag, one calls it i, and another calls it tagId. That makes the code harder to read and to compare across classes, and IDE parameter hints differ from one model to the next. All of these methods should call it fieldId, because that is what the value is. Behaviour must not change: every known id resolves exactly as before, and every unknown id behaves as before.

In this class the three lookup methods take an int called tag. Each one switches on tag % 10 to pick a bucket, and inside the bucket it compares against exact ids. Those ids are 3575610 for Type, 3560141 for Time, 111003 for Pit, 3103514 for Contents, and 13288137 and 3523467 in bucket 7. The cases have no break, so a miss falls through into the later buckets, as the comment says. Those buckets only do more exact compares, so an unmatched id still ends in null, or in a silent no-op for setFieldValue. getFieldValue returns the raw fields or getProcessingInstructionInfo(false). setFieldValue assigns with direct casts, so a value of the wrong type throws ClassCastException.

The problem is only the name. The number passed in is a field id: 13288137 is the inherited processinginstructioninfo field that every model shares. Yet the same parameter is called tag here and in V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse, i in GetUserAccountMgmtRequest, and tagId in another model. Anyone moving between these classes has to translate each time. Calling it fieldId everywhere matches the field definitions it resolves to.

I am doing a plain rename and not tidying the lookups at the same time. It would be tempting to turn the bucketed switch here into a flat switch(fieldId) with one case per id, the way V1IndexInfo does. But the fall-through is deliberate and documented, and the comment warns that each new case must keep its exact check. Rewriting the control flow in the same pass would mix a real behavioural risk into what should be a zero-risk edit. So the switch shape, the casts, the return values and the comments about fall-through and null results all stay as they are.

Java parameter names are not part of a method signature, so renaming them in overrides cannot break callers or dispatch. The places that do need care are the javadoc and every use of the name in the body. The @param line for getBinaryFieldDefByID has to name fieldId, or the doc tooling will flag a parameter that does not exist. I keep its description, "Tag to search for". Every comparison and every switch expression in all three methods has to switch to the new name. A missed one would not compile, so that part checks itself. The surrounding comments still use the word "tag" in prose, for example "an unknown tag is silently ignored". I leave that wording alone, since it still reads correctly.

The same rename has to happen in every other model that implements these methods, not just here, or the inconsistency just moves around. Probably the interface or base class that declares these methods should be checked as well, so that its declaration uses fieldId too. That still needs a look.

Since nothing should behave differently, a test should pin down the existing behaviour and not anything new. For this class, each known id should return its FieldDefs entry and current value. getFieldValue on an unset field should return null, not 0. setFieldValue on each id should store the value. A wrongly typed value should throw ClassCastException. An unrelated id should return null from both getters and leave the object unchanged on set. One such id is one that shares a bucket digit but misses the exact compare, which exercises the fall-through path.